Closing a project should close the editor windows for that project's files. The tests do not check this now. The project-close test only checks that the Cancel answer keeps the project open and the page modified, and that Save All writes the edit to disk. Nothing checks whether the edited page's editor is still on screen after the project goes away. An editor left open on a closed project's file confuses users and invites edits nobody will save. The close flow should be pinned down so that the editor stays open when the user cancels and is gone once the close goes through.

Right now the close-project test edits Page1.jsp through `edit(p)`, answers the exit dialog with Cancel, and checks that the project is still current and the page is still modified. Then it answers Save All and checks that the portfolio is null and the file on disk holds the edit. It never looks at whether the page is open in an editor, so a close that leaves stale editor panes would still pass.

I'll add a small helper that asks the `EditorCookie` of a `DataObject` whether `getOpenedPanes()` is non-null. It runs on the event thread through the existing `onEdt` helper, because the window system's state should only be read there. I'll use it at three points. Right after editing, I assert the page is in an editor, after a `settle()` so the asynchronous open has finished. After the Cancel answer, I assert it is still there. After Save All, I assert it is gone. The first assertion matters: without it, the final `assertFalse` could pass simply because the editor never opened, and the test would prove nothing.

For the editor to really open and report panes under test, the host has to dock editors. The shared test base probably needs to call `IdeHost.dockEditors()` during setup for that. The project-close path also has to actually close the project's editors, which still needs a look. The Close Portfolio path further down could get the same check later. The test should pin down the open, kept-on-cancel, closed-on-save sequence.